Tapping an order in the orders list should open that order. The click handler is still written against unclear names, `c()` on the holder and a cast `getItem`, and it has fallen out of step with the orders adapter. It should use the standard RecyclerView and list-adapter calls, and stale taps should still be dropped without a crash.

The order branch of ItemClickListener gets the holder position through an unclear `c()` method. It then fetches the order with `getItem(position)` and casts the result to Order. The orders adapter now uses the standard names: `onBindViewHolder`, `onCreateViewHolder`, `getItemViewType`, `areItemsTheSame` and `areContentsTheSame`. OrderClickHandler now has an `adapter` field, so this listener has to follow. I'll read the position with `getAdapterPosition()`, which is what the adapter's own click path already uses. I'll take the order from `getCurrentList().get(position)`. That list is typed, so the cast goes away. It is also public, while `getItem` is probably not reachable from outside the adapter.

The -1 guard stays in place, with its Timber warning. A position past the end of the current list throws IndexOutOfBoundsException, which is still caught and logged, so a tap during a list update does nothing.

A test should check three things. A valid tap passes the order at that index to `onOrderSelected`. A tap with NO_POSITION only logs a warning. A stale index logs an error and does not crash.